The ButterKnife view-binding classes are annotated with markers from an unclear `unnamed` package instead of the standard AndroidX annotations. That hides their real meaning from lint and readers. Constructors should be marked as main-thread-only, and overridable `unbind` methods should require a super call.

The binding classes, such as OrderDetailTopSummaryFragment_ViewBinding, BaseFragment_ViewBinding and the activity and view bindings, put `@InjectConstructor` on their constructors. Some also carry `@UnbindMarker` or a `CallSuper` from the `unnamed` package. It is unclear what these markers do, and Android lint probably ignores them. Yet these constructors look up and assign views, which only works on the UI thread. And subclasses such as OrderDetailTopSummaryFragment_ViewBinding extend BaseFragment_ViewBinding and rely on `super.unbind()` being called. The AndroidX `@UiThread` and `@CallSuper` say exactly that, and tools check them.

For this fragment binding, that means importing `androidx.annotation.UiThread` and putting it on the `(target, View source)` constructor that calls `super(target, source)`. Every sibling binding gets the same swap, and BaseFragment_ViewBinding's `unbind` moves to `@CallSuper`. Other files that still use the `unnamed` imports need a look. I also need to check that the androidx annotation dependency is present. Nothing changes at runtime, so the key check is that the project compiles with no `unnamed` imports left.